The global field on BridgeHolder that carries the app's AppBridge implementation is called `provider`, but what it holds is an AppBridge. The name reads like a factory or DI provider and confuses anyone wiring or reading it. It should be renamed to `bridge` so the accessor matches its type, and every caller should move to the new name.

Right now TitanApp assigns TitanProvider to BridgeHolder.provider during startup. It then reads the same field for the trace id in the request interceptor, and passes it into AnalyticsTask and LogReportTask. Elsewhere in the codebase it is read as an AppBridge, for tokens, user ids, debug state and the app name. Some places null-check it (ApiClientImpl.runConnect, ImServiceManager, ServiceManager, LoginStateHandler) and others call it directly. The field's type is AppBridge, so `provider` is just a misleading name. I'd rather rename the field itself than add an alias, because an alias would leave both names in use.

This is a pure rename, so the behaviour must not change. The null checks stay as they are, and the startup order in TitanApp still assigns the field before anything reads it. The Java callers, such as ImServiceManager, ChatListSyncTask, ServiceManager and TextMessageSender, read it as a plain field. BridgeHolder's declaration probably needs to keep JVM field access under the new name, so that still needs a look. Local variables named `provider` can stay. A compile of every module is the main check. A test should confirm that the bridge assigned at startup is the one BillingTask and runAuth read the token from.